Small strings written with `appendSmallString` don't come back intact from `readSmallString` when they hold non-ASCII characters. Input like "püb" should survive a write/read round trip exactly. Without that, user-visible text can be corrupted and the fields after it may be misread.

The round-trip test only feeds ASCII ("pub") through the small-string path. With ASCII, character count and UTF-8 byte count are the same, so the test cannot catch a mismatch between them. With "püb", the ü is one char but two UTF-8 bytes. If the small-string encoder writes the length prefix from the char count, or encodes with a charset other than the one the reader uses, the payload and the prefix disagree. The reader then returns a mangled string and leaves the cursor in the wrong place for the next field. I suspect the writer is sizing by chars, though I still need to confirm it.

I plan to encode to UTF-8 bytes once, write the byte length as the prefix, then write those bytes. The reader will decode the prefixed byte count as UTF-8. Any size limit for small strings should be checked against the byte length, not the char length. `appendString` and `appendVerySmallString` probably share or copy this logic, so they need a look too.

The updated test checks two things. First, "p\u00fcb" comes back unchanged. Second, the fields after it still decode correctly: "v" from `readVerySmallString` and the following binary arrays. Those later values can only be right if the prefix matched the bytes actually written.